Screens that use UtilsManager can hang or never show the loading dialog. The progress dialog is built on a context that apparently cannot host a dialog window, so it may fail to appear. When the offer list or bank account details response cannot be parsed, no broadcast is sent, so the waiting screen never learns the request ended. Some network failures just dismiss the dialog with no message. Every request should end with a visible result: a broadcast with a false status when the response is unusable, and an error Toast on network failure, as offers and notifications already do.

When the progress dialog is recreated, UtilsManager builds it with `new Dialog(this.context)`. That field probably holds the application context, as PayeeManager's does. A dialog window needs an Activity's token, so showing it there probably fails and only lands in the catch. The context passed in is the right one for the dialog. The application context still suits requests, toasts and broadcasts. PayeeManager gets the same treatment, with its constructor doc updated to say so.

The silent paths are the parse catches. In the offer list handler, `jsonObject.getJSONArray("data")` throws JSONException when "data" is missing or not an array. An IOException from reading the body ends in the same `catch (IOException | JSONException e)`, which only prints the stack trace. The receiver for BROADCAST_OFFER_LIST then waits forever. I'll send a fresh Intent with BROADCAST_OFFER_LIST_STATUS false from that catch, and fix the inline comment that says no broadcast is sent. The bank account details handler has separate IOException and JSONException catches. An `intent` is already in scope there, so each catch can send it with BROADCAST_GET_BANK_ACCOUNT_DETAILS_STATUS set to false. putExtra overwrites any earlier value. The success broadcast is the last statement in the try, so normally only one broadcast goes out. For network failures, the onFailure near line 337 and the bank details onFailure only hide the dialog. I'll add the same `R.string.error_msg` Toast the offers and notifications paths use, and still send no broadcast there, to stay consistent with those. That comment needs rewriting too.

Tests should cover three cases. A body whose "data" is absent or has the wrong type must produce exactly one broadcast with status false, for both the offer list and the bank details. A simulated onFailure must hide the dialog, show the Toast and send no broadcast. Building the dialog from an Activity context must not throw at `show()`.